On the registration form, the show/hide ("eye") buttons on the password and confirm-password fields are each built by hand from an inline icon-button call. Other screens already use a shared eye-button component, so this form duplicates that logic and can drift from it in look or behaviour. I want both register password fields to use the same shared show/hide trailing icon as the rest of the app. Tapping it should still toggle masking for that field alone, and the icon should reflect the current state.

Right now `RegisterForm` passes a trailing-icon lambda to `K.T1_2.a` for each password field. The lambda takes a composer and a flags argument, ignores the flags, and calls `K.i2_2.g` directly. It passes an onClick that flips `passwordVisible` (or `confirmVisible`), hard-codes enabled to true, and sets the content to `PasswordVisibilityIcon(...)` for the current boolean. The masking itself comes from the visual-transformation argument, which is null when visible and `O0.t_2()` otherwise. That part is fine and I leave it alone.

The problem is duplication. The same button is written out twice here, and the project already has `SubscriptionScreenLambda`, which in its mode 2 appears to render exactly this eye toggle from a click action and a visibility flag. Keeping a private copy means any change to the shared eye button, such as its icon, its description or how it reads state, would not reach the register form. So I'd rather pass `SubscriptionScreenLambda(..., visible, 2)` as the trailing-icon slot for both fields. The toggle action goes in wrapped with `v5.a_2`. That wrapper's exact role is unclear from the name, but it is probably the function type the shared lambda expects for its click handler. With the inline lambdas gone, `PasswordVisibilityIcon` is no longer referenced in this file, so its import goes and `app.screens.SubscriptionScreenLambda` comes in.

I considered a small local helper that both fields call, but that still duplicates the shared component. Reusing the existing class keeps one source of truth. I also keep the comment above the fields accurate by noting which mode provides the eye button.

There are a few edge cases. Each field must keep its own state: `passwordVisible` drives the first icon and `confirmVisible` the second, and the shared lambda must be built with the matching value on each recomposition. The old code always enabled the icon button even when the form was disabled. I still need to check whether mode 2 of the shared lambda does the same, or whether it ignores the form's `enabled` flag. Either way I shouldn't change that behaviour silently. I also need to confirm `PasswordVisibilityIcon` is still used elsewhere, or whether it becomes dead code. Nothing else in the form changes: keyboard options, the IME actions (moving focus for the password field, `SubmitKeyboardAction` for the confirmation), and the trailing flag arguments stay as they are.

A test should render the form and tap the eye on the password field. It should check that the password becomes unmasked while the confirmation stays masked, then tap again to re-mask. It should do the same for the confirmation field on its own. It should also assert that the icon shown matches each state, so the shared component is getting the right boolean.